The helpers in the onlala extensions for layouts are inconsistent. The gradient background is read through a getter-style function and, in one view, a free function that takes the layout. Callers should read the gradient as a plain property on Layout, so that every layout view uses one idiom.

Today LayoutBaseView imports getGradientDrawable and calls layout.getGradientDrawable() when setBackgroundUrl returns false. That call either assigns the drawable to backgroundView and makes the view visible, or falls into the run branch. LayoutWatching calls it as getGradientDrawable(layout), so the same thing is spelled two ways. The extension is moving to a property, gradientDrawable, so this file only needs its import and its one call site updated. The nullable result and the ?.let / ?: run fallback stay exactly as they are, so visibility behaviour does not change.

The same pass also touches sibling views. LayoutWatching and LayoutBackgroundView switch to the new property. Some adapter, image-load callback and flow-collection call sites change shape too. I still need to check that no other caller uses the old name. A test should confirm that a layout with no usable background URL still shows the gradient, and that the view is hidden when the gradient is null.